The form-tree node type is still called FormNode2. The name reads like a temporary second version. It shows up everywhere: in document.window() and document.root(), in the designed-document writer, in the form assembler, in the design-tree migrator and in form specs. It should have the plain name FormNode, with its behaviour unchanged, so the API reads cleanly and callers stop carrying a confusing numeric suffix. Output written from documents must not change.

In this writer, the code that serialises a document names the node type FormNode2 in several places. These are the window handle taken from document.window(), the legacy-format check, the writeControl signature, writeProperties, and the loop over node.children() that writes nested controls with this node's family as their parent design. The logic itself is right: it writes the window line from typeName(), indents nested controls to the level of the node's properties, and falls back to checking the root for legacy flags. The only problem is the type name, so I want a pure rename with no behavioural edits mixed in. That keeps review trivial, and any change in output would point to a mistake.

Keeping a FormNode2 alias or subclass would leave the odd name alive, so I am changing every reference instead. FormAssembler, DesignedForm, DesignTreeMigrator (including its constructor call for recordNode) and FormSpec all use the type and move together. Other files probably do too, and I need to search the whole project, including tests and any reflection or string mentions of the class name. I also need to check that nothing else is already called FormNode, to avoid a clash. The existing round-trip tests for DesignedDocuments should pass unchanged. A serialise-then-parse test that covers a window, nested controls and a legacy-flagged tree would confirm that the output is byte-identical.